The sorting code for expense records tests the stored preferences against bare numbers. "Sort records by" and "sort order" are compared to 1 in every query that lists expenses, whether by account, by category or by payment method. Preference files are opened with a bare 0 for the access mode, and a comment has to explain what that 0 means. A reader has to know that 1 means "amount" or "descending" and 0 means "date" or "ascending". This makes the queries easy to get wrong when they are edited. The values should be named, so the intent is readable. The saved preferences and the order of the records must not change.

Every expense query in this adapter follows the same pattern. It checks `UserSettings.defaultSortRecordsBy == 1` to choose between ordering by `Amount` and ordering by a computed `proper_date` column. It checks `UserSettings.defaultSortOrder == 1` to append " DESC". It checks the sort-by value a second time to decide whether the SELECT includes the `proper_date` expression. That logic appears in the all-expenses query, the filtered query, and the account, category and payment-method joins. Separately, the static helper inside the class opens "emPreferences" with mode 0, and a comment says that 0 is `Context.MODE_PRIVATE`.

The cause is plain: the meaning of each integer exists only in the reader's head and in a few comments. The preference screens elsewhere read "sort_records_by" and "order_by" with a default of 0. So 0 is date and ascending, and 1 is amount and descending. Nothing ties those readers to this adapter's comparisons. I want named constants on `UserSettings`, next to the fields they describe: `SORT_RECORDS_BY_DATE` and `SORT_RECORDS_BY_AMOUNT`, `SORT_ORDER_ASC` and `SORT_ORDER_DESC`. I also want `Context.MODE_PRIVATE` in place of the literal 0, which also lets me drop the part of the comment that only explains it.

I could replace the ints with an enum, or pull the repeated order-by construction into one helper. The enum would change what is stored in SharedPreferences, or force a conversion at every read, and that risks existing users' saved settings. The helper is tempting because the same block is copied across several methods. But that is a separate refactor with its own risk of changing the SQL strings. Here I keep the structure and only name the values. The constants must be exactly 0 and 1 so that preferences already stored keep their meaning.

On edge cases, the comparisons only test for the amount value and the descending value. Any other stored integer still falls into the date branch and ascending order, and that stays true. `Context.MODE_PRIVATE` is 0, so opening the preference file behaves identically. The upgrade path in the nested helper still reads "default_currency" with the fallback it has today; I am not touching that. I need to confirm that `Context` is imported in this file, since the nested class now references it by name.

The same cleanup belongs in the other places that use the same numbers. The preference loaders in `PreferencesActivity` and `ThingsSettingActivity` should use the date and ascending constants as their defaults. The other activities and the splash screen should open their preference files with `MODE_PRIVATE`. Related literals get named too: the running mode passed to `AddActivity` (save, edit, view), `Toast.LENGTH_LONG` in place of 1, and the confirm-delete dialog id. Those need the matching constants to exist, or to be added, on `AddActivity` and `ThingsSettingActivity`. I should check that the values agree with what the receivers already expect.

A test should pin down the generated SQL for each combination of stored values. With sort-by 1 and order 1, each query should end in "ORDER BY Amount DESC" and select no `proper_date`. With both at 0, it should select the `proper_date` expression and order by it ascending. It is also worth asserting that the constants equal 0 and 1. Someone renumbering them would silently reinterpret every user's saved preference.